The home screen under-reports missed days when two answers are more than one calendar year apart. The gap count currently treats any year boundary as if the dates were in consecutive years, so a long absence spanning several years shows far too few missed days. The count should be correct for any span. It should also stay consistent if the answer data changes while the list is being built.

The day-gap calculation in HomeViewModel takes the same-year path when the two dates share a year, subtracting dayOfYear values and 1. Otherwise it adds the days remaining after newLocalDate in its year (using 366 or 365 depending on isLeapYear) to oldLocalDate.dayOfYear, minus 1. That only holds when oldLocalDate's year directly follows newLocalDate's year. With a gap of two or more years, every whole year in between is dropped. I'll add the lengths of the intermediate years, iterating from newLocalDate.year + 1 until oldLocalDate.year and summing Year.of(it).length(), so leap years count as 366. For adjacent years the range is empty and the result is unchanged. I'll also reword the comment so it describes the in-between years. Switching everything to ChronoUnit.DAYS.between would also work, but keeping the existing structure makes the change small and leaves the adjacent-year behaviour clearly intact.

Separately, getHomeDataList reads answerList and answerListCheckSum several times from the properties. If those are reassigned during the build, the list and the checksum it returns could disagree. Capturing both into locals at the start gives one consistent snapshot. Tests should pin down the comment's example: Dec 30 to Jan 2 in adjacent years gives 2. They should also cover a span over a full intermediate year, one where that year is a leap year, and a same-year case.